Tests that open a file through the app's share or view flow (for example, viewing a starred PDF from Favourites) break when run after other tests. Each test uses fresh storage folders, but FileProvider still resolves paths against the first test's folders. Every test should see its own storage, so tests pass in any order.

Today setUpPhone in the shared test base only resets the static selection state in Util: mSelectedImageList, mSelectedAlbumList and selectedAll. FileProvider keeps a static cache, sCache, mapping each authority to its path strategy, and it builds that strategy from the storage directories it sees the first time. On a phone those directories never move, so the cache is harmless there. Under Robolectric, though, every test gets new temporary storage roots, while the process and the static cache live on. A later test that builds a content URI for a file in its own storage, as the favourites test does when it clicks the row to fire ACTION_VIEW with a read grant, is probably checked against the old roots and fails.

I don't want to change FileProvider usage in the app just to suit tests. Instead, the base class clears sCache through reflection before each test, so the strategy is built again from the current roots. The reflective lookup and read throw checked exceptions, so setUpPhone must now declare ReflectiveOperationException. If a future androidx release renames the field, this fails loudly rather than quietly, which I accept. A test should pin down that a view intent built after an earlier test still resolves a URI whose last path segment is the file name.